The wipe-confirmation observer in the application details screen implements an interface called `s` from the `b.p` package. Its callback is named `a`. This hides that it is a LiveData observer and makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer, with its usual callback name, and behave exactly as before.

WipeConfirmObserver currently implements `b.p.s<Button>`, and its single override is `a(Button)`. It starts the wipe only when the emitted button equals `Button.POSITIVE`. Any other button, or null, leaves the operation unstarted. The type and method names are unclear, but the shape is a one-method generic observer of emitted values. That probably matches `androidx.lifecycle.Observer` and its `onChanged` callback. I want the class to say that directly, so I swap the import and the implemented interface and rename the override to `onChanged`. The body stays untouched, including the null-tolerant `POSITIVE.equals(button)` check.

This can't be done in one file. The uninstall observer next to this one, the list-screen confirm listeners and the other observers move the same way. Any remaining code that still references `b.p.s` or calls `.a(...)` on these observers needs a look. A test should emit `POSITIVE`, another button, and null through `onChanged`, and confirm that only `POSITIVE` starts the wipe.